The pause and resume hooks are named backwards. The hook that runs when the app manager pauses the app is called onResume, and the one that runs on resume is called onPause. Subclass authors get misled by this. The names should match what each hook does, and the behaviour should stay the same.

In BaseGame, the final method called onResume stops the TiltSensor when hasSensor() is true and stops a running game loop. Its own comment says it unregisters the sensor and calls onLeave. The final method called onPause does the opposite: it starts the sensor, restarts the event queue ticker and restarts the game loop. These methods override hooks from BaseMidlet, where the naming is inverted the same way. pauseApp calls onResume, and a later startApp calls onPause. The class comment even apologises for this with "(which resumes)" and "(which pauses)".

I want to swap the names rather than swap the bodies. Swapping names keeps every call path doing exactly what it does today. BaseMidlet's pauseApp should call onPause, and the later-start branch should call onResume. The javadoc for onLeave should then say it is called from onPause. Other subclasses of BaseMidlet that override either hook probably need the same rename, and I should check them. A test should confirm that pausing stops the sensor and the game loop, and that resuming restarts them.